The background wallpaper download service no longer builds. Shared code it depends on has been reorganized into descriptive packages: the load callback, the analytics helper, the logger and the acquisition preferences. Along the way, the callback's failure method, the analytics call for a set wallpaper and the entitlement accessors were renamed. The service still refers to the old locations and names, which are unclear. It needs to build against the new layout and keep its current behaviour: success and error notifications, analytics tracking when a wallpaper is set, and the purchase suggestions shown in notifications.

Right now the service imports LoadCallback, AnalyticsInitializer, Logger2 and AcquisitionContext from short packages named b8, h7, u7 and w7. The callback now lives in callbacks, analytics in analytics, the logger in logging and AcquisitionContext in preferences. Other screens, such as MainActivity, are already being pointed at these packages, so I am aligning this file with them rather than leaving compatibility aliases in the old packages. Keeping two homes for the same types would only confuse later readers.

The LoadCallback interface now declares onSuccess and onError(String) in place of onFailure. That means the anonymous RandomWallpaperSetter callback has to override onError. One thing needs care here. Today onFailure forwards to the service's own onError(errorMessage). Once the override itself is named onError, an unqualified onError(errorMessage) inside the anonymous class resolves to the callback's own method, not the service's. I have to check how that call binds before trusting it, because it could loop instead of reaching the service's error path.

The analytics call on a successful set becomes AnalyticsInitializer.logSelection(trackerAction, wallpaper). It keeps the same arguments and sits in the same place, after showSuccessNotification. I should confirm that logSelection exists with that signature in the moved class. The part of the class I have looked at shows init, sendEvent and sendTimingEvent, so that still needs a look. The no-source branch still builds the nessunaSourceAttiva notification unchanged.

In the suggestion list, the three entitlement queries become hasGalleryPicker, hasSketchEffect and hasAutoSave. The negation and the string resources they add stay the same, so the notification content should not change. EntitlementChecker itself has to expose these names; I still need to verify that. Other users of the old accessor names probably need the same renames, and any remaining imports from the old short packages elsewhere will fail to build.

A test should check three things. A failure reported through the callback ends up in the service's error handling exactly once. A successful set triggers both the success notification and logSelection. With no entitlements, all three suggestion strings are offered.